When several live-chat requests arrive while the app is in the background, their notifications do not keep to themselves. When one request is taken on another device, the other requests' notifications should stay up, but they do not reliably do so. Tapping Accept on one notification should join that request's chat, in the way that suits its type. An invitation from another agent should be joined as another agent. Instead it can act on whichever request came last. Agents who get a burst of requests need each notification's buttons to do exactly what they show.

Today ChatRequestService builds every Accept PendingIntent with request code 0. On the path that goes through TaskStackBuilder, the flags are only FLAG_IMMUTABLE. On the service path, FLAG_UPDATE_CURRENT is used. Either way, all the notifications share one PendingIntent identity. Depending on the path, a later request either rewrites the extras of earlier Accept buttons or the earlier intent is reused. Separately, handleCancelledCall just calls endForeground(). So a chat_accepted aimed at one room can take the whole service down, along with whichever notification it was holding. On the accept side, ScreenHome parses the model out of the intent's data, but then it sets ObjectSocket.joinChatModel from ObjectNotification12.joinChatModel. That is a single shared slot, probably the latest request, not the one the agent tapped.

The fix follows the notification id that each request already carries. Each PendingIntent uses notificationId as its request code, and the TaskStackBuilder path gains FLAG_UPDATE_CURRENT. The service records foregroundId whenever it puts a request into the foreground. handleCancelledCall cancels only the notification id it is handed. It ends the foreground only when that id is the foreground one, or when nothing has been shown yet (foregroundId is 0). ScreenHome joins the parsed model. I keep ObjectNotification12.joinChatModel only for the clearing it already does after the join is scheduled. I could instead keep a map of pending requests in the service, but the intent already carries everything the accept needs, so routing by id is smaller.

There are edge cases. The cancelled notification may not be the foreground one, and in that case the service must stay. A cancel can come in with the fallback id of 1. The three requests also differ in type: new_chat and agent_chat_request pick different join calls. This is why the test mixes the two types. If the wrong model were used, the wrong kind of join would show up.

The test sends pushes for Vera (new_chat), Walt (agent_chat_request) and Lee (new_chat). Then it sends chat_accepted for Vera's room and asserts that exactly Walt's and Lee's titles remain. Next it fires the Accept action found on Walt's notification and opens the started activity. It waits until agent 501 is in Walt's room. Finally it asserts that Walt's visitor inbox has no agent_joined event, which I read as the sign that the join went through the another-agent path. The test uses StubServers.chat, together with Services, idleUntil and notifications from the voice test helpers, so those imports are needed.